Four-stream sphere videos don't play. When a panorama of this type is loaded, the plugin sets up the sphere model, but it never opens the four part streams. Releasing the plugin frees nothing either. The plugin should open one stream for each part of the sphere, taking each stream's URL from the image's URL pattern. Only the first stream should report events to the app's video listener. Releasing should stop the players and free their GPU textures, so that switching panoramas doesn't leak decoders or textures.

Right now `SetPanoData` takes the sphere model from `panodata.image.getGLSphereModel()` and passes it to `panoplayer.setMode`, but it never constructs `mpPlane0` through `mpPlane3`. `release()` only logs. Now that `VideoPlane` wraps an ijkplayer that plays into a SurfaceTexture on an OES texture, I can build the four planes in `SetPanoData`. For each plane I replace "%s" in `panodata.image.url` with its part index 0–3 and pass the matching unit number. Only plane 0 gets `panoplayer.getVideoPluginListener()`; the others get null. That way the app sees one set of init, progress, seek and error events instead of four conflicting ones.

For `release()` I follow the pattern `VideoPlugin.release` uses. I snapshot the planes into a final array and null the fields before touching them, so the draw path no longer sees them. I call `release()` on each non-null plane right away. Then I queue a `PanoEvent` on `panoplayer.events` that calls `deleteTexture()` on each one. Deleting textures must happen on the GL thread, not the caller's thread.

I make `release()` synchronized because it can race itself, for example a dispose-triggered release alongside an explicit one. Null checks cover planes that were never created. `replaceAll` treats "%s" as a regex, and that pattern contains no special characters, so it works.

A test should confirm that four URLs with indices 0–3 are produced and that only plane 0 carries the listener. It should also check that a second `release()` queues no texture deletes for planes that are already gone, because after the first call the fields are null.